Three Robolectric tests are fragile. The itinerary screen's shortcut test reads a private menu-item field on the activity and invokes it through reflection. That item is only set up by an app data emission arriving after the menu is built, and the test cannot control that order, so the test is flaky. Both itinerary tests also overwrite a private field on the app component. The GCM callback test can read its records file before the record in it is complete. I want these tests to pass reliably, without depending on private fields or on that timing.

Right now `theShortcutMenuOpensTheShortcutSheetWhoseCardOpensItsHomeTab` sets up group A of the shortcut screen test and a home screen with only a nearby tab. It then idles the looper for a while and pulls `shortcutMenuItem` out of `ItineraryActivity2` by reflection. It asserts the item is visible and calls the item's `invoke` method by reflection to simulate the click. The weak point is that the item is configured by an app data emission that comes after the options menu is created. Whether the field is set, and whether the item is visible, depends on an ordering the test has no control over. The idle loop with short sleeps makes a race less likely but cannot rule it out.

I'll stop simulating the menu click and do directly what the click does. That means calling `ShortcutBottomSheetDialogFragment.Launcher.show` with the activity and the layout resource that `ShortcutScreenTest.getLayoutRes` returns for the same group A configuration. Everything after that stays the same: idle the main looper, find the fragment tagged "shortcut_screen", and check that its nearby card opens the home tab. I considered waiting longer or polling until the field is non-null. Neither fixes the ordering, and both still read a private field by name. Tying the test to the launcher and the layout lookup is more stable. The cost is that the test no longer checks that the menu item is visible in group A. I'll rename it to `theShortcutSheetsCardOpensItsHomeTab` and say in a comment why the click is done this way. `MenuItem` is then unused, so its import goes.

Both `ItineraryActivity2Test` and `ItineraryViewModelTest` currently fetch `DataRepositories` from `ServiceLocator` in setup and cast it to `AppComponentImpl`. They then overwrite the private `gtfsBridge` field by reflection with a bridge that fetches nothing, caches nothing, and rethrows every error. This is the same kind of coupling to a private field name, and it silently replaces whatever the application wires up. I'll remove it from both tests and let them run against the application's own bridge. Whether any assertion quietly depended on errors being rethrown, rather than handled by the real bridge, still needs a look. The imports used only for that override go too: `LruCache`, `DataRepositories`, `AppComponentImpl`, `GtfsBridge`, `MVSyncEntityType`, `MVSyncedEntity` and `ServiceLocator`.

In `GcmCallbackIntentServiceTest`, `awaitStoredMessage` waits until the records file exists and then reads it once. It expects a UTF string, then a length, then that many bytes. The file can exist before the writer has finished the record. In that case `readUTF`, `readInt` or `readFully` fails partway and the test breaks for no real reason.

I'll turn that read into a retry loop. Each attempt opens the file and tries to read the whole record inside `runCatching`. On failure, it returns null if the 10-second deadline has not passed, and otherwise rethrows the last error so a real timeout still reports a real cause. Between attempts it sleeps 50 ms, as the old wait did. A missing file is handled the same way, since opening it fails and gets retried, so the separate existence check is no longer needed. Parsing the envelope and the server message stays as it is.

For the tests themselves, the shortcut test should still prove that the group A sheet's nearby card opens the nearby home tab. It should do this with no read of activity internals. The itinerary tests should set up and assert without touching the component. The GCM test should tolerate a record that is only partly written but still fail within the deadline if no full record ever appears.